On the movie and series detail screens, the social sections (votes, lists, comments) currently pick up the colours that are in effect where the detail list is drawn. Those sections should instead render with an unspecified colour scheme, just as the app root does, so their appearance matches the rest of the app rather than whatever colours surround the detail screen.

Both detail screen builders, one for a Movie with MediaDetailContent and one for a Series with HeroScreenContent, construct their content and pass it to ListLayouts.lazyColumn under a replace group. They already compute a colors value and hand it into the content object, but nothing decides what ColorLocalKey.LOCAL holds while the lazy column composes. So the votes, lists and comments sections, which probably read that local rather than the colors passed in, get whatever an enclosing provider set. The root scheme is unspecified, and these sections should look the same way.

My plan is to add one static ThemeColors whose six slots are all ColorUtil.UNSPECIFIED. Each builder then wraps its lazyColumn call in composer.startProvider(ColorLocalKey.LOCAL, SOCIAL_COLORS) and composer.endProvider(), with endProvider placed before endReplaceGroup so the groups nest properly. I prefer this to adding another parameter to the content classes, because those constructors already take many arguments. Sharing one constant also avoids allocating a new ThemeColors on every recomposition. Other files still need a look, to confirm the social sections really read the local and that nothing they rely on inside the column expects the outer colours. A test should compose each detail screen under a non-default outer provider and check that the social sections see all-unspecified colours. It should also check that the provider is balanced and the replace group still ends cleanly.